Several test classes each carry their own copy of the helper that downloads an uploaded file from the server replacement by name. The leave test opens whatever URL the preview intent carries, rather than checking that URL. Share the fetch logic, and make the leave test check the preview address too.

FileTest and VisitTest each have an identical private static served(name) that opens GlobalSet.APP_IMAGE_URL + name and reads all the bytes. LeaveTest does its own version: it takes the bmpPath extra from ImagePreviewActivity, opens that URL directly, and compares the bytes with the /leave-1.png seed. That check never asserts that the path the app builds is the expected one. It would still pass if the app pointed somewhere odd that happened to serve the same bytes.

I'm moving served into the shared base class AppTest as a protected static. The copies in FileTest and VisitTest can then go, along with their InputStream and URL imports, and AppTest picks up those imports. In LeaveTest I look up doc_upname from the seeded leave with id 1 through server.find. I assert that bmpPath equals APP_IMAGE_URL plus that name, then compare the seed bytes against served(name). LeaveTest drops java.net.URL but keeps InputStream for the seed resource, and it needs GlobalSet imported.